When the first summarize request gets no response, the reply part is still marked Success and the request progress never returns to idle. The UI then shows a failed reply as successful and appears stuck loading. The part should read as a failure and the progress should end.

At the end of summarizeReplyFlow, after editingId and selectedId are set, the code writes replyText into the part that was created earlier in Loading status. It always passes Part.Status.Success and Part.FillTextStatus.Running, then calls lock.a(Unit). The oddly named FileConverter appears to hold the result of the first request, and it is null when that request returned nothing. Even then the part is stamped Success. I expect the word-by-word fill is what normally returns requestProgress to Idle, so when there is no real reply nothing ever resets it.

My plan is to pick the status from FileConverter: Failure when it is null, Success otherwise. The null case also needs to set requestProgress.value = Idle(false) after the lock is released, because a Failure part is never filled word by word. I am not switching FillTextStatus, since I am not sure how the fill logic treats the other values and that still needs a look. A test should cover the null-response case and check that the part ends as Failure and the progress is Idle(false). A second test should check that a normal response still gives Success and leaves the progress to the fill.